When a page answers a WebView request with redirects that point at each other, the HTTPDNS interception layer keeps following them with no end. It never gives up and never hands the request back to the WebView, so a misconfigured or hostile server can hang or crash the interception, probably with a stack overflow. The wanted outcome is that the interception follows a reasonable number of redirects and then stops. It should return nothing, so that the WebView loads the request itself and applies its own redirect handling.

Right now recursiveRequest resolves the host through HTTPDNS, connects to the IP, and on a redirect reads the location header. It disconnects, makes a relative location absolute against the current path, and calls itself with the new URL. Nothing limits how deep this goes. A pair of pages that redirect to each other keeps the recursion going until the stack runs out or the exception path swallows it. There is no clean, bounded point where the method gives up.

I'll thread a counter through the recursion instead of tracking visited URLs. A visited set would catch a plain loop, but it would miss chains that never repeat, such as a location that adds a fresh query each time. A hop count covers both cases and fits the existing recursive shape. I'll add a redirects parameter. The entry call from shouldInterceptRequest starts it at 0, and each recursive hop passes redirects + 1. I'll fix the limit at 20, which is near what browsers allow. Once the count reaches the limit, the redirect branch simply isn't taken, and control falls through to the path that already returns null. The method's documented contract says a redirect that is not followed yields null, and shouldInterceptRequest already returns null when the connection is null. So the WebView gets the request back without any new handling. I'll update the Javadoc to mention the limit.

A test should start a local HTTP server where /a redirects to /b and /b redirects back to /a. It should check that shouldInterceptRequest returns null within a timeout, and that the server was hit more than once, which proves redirects were actually followed before the interception stopped.